On the upgrade screen, the dialog's purchase button should open the store's subscription page for the chosen SKU and this app's package. It matters because users need that page to resume or manage the subscription. The button should keep launching through the activity's purchase launcher.

In the purchase mode, ActionClickListener casts target to BaseRalviLinActivity and payload to the SKU string. It then asks StoreIntentFactory from the store package for an intent through createIntent. Finally it hands that intent to upgradeActivity.purchaseLauncher.launch with a null option. The intent factory is moving to the app.store package, and its entry point is now called create. This listener has to follow that move: it needs a new import and the new method name. The casts, the SKU payload and the launch through purchaseLauncher stay as they are.

The new create builds an ACTION_VIEW intent. Its URI carries the SKU and the package name as query parameters, so the package still comes from getPackageName on the activity. I keep the launch on purchaseLauncher rather than calling startActivity, so the activity still sees the result. Any other callers of the old store.StoreIntentFactory still need a look so nothing refers to it afterwards.

A null SKU payload would reach the query-parameter builder, and that case is probably worth checking. A test should show three things: that clicking in this mode launches an ACTION_VIEW intent through purchaseLauncher, that the intent's URI carries the given SKU, and that it carries the activity's package name.